The app-events bundler refers to the Facebook SDK's event type, its settings manager and their members only through short, unclear names (d_2, v_2, i(), e(), u(), x()). That makes the filtering of implicit events and the settings lookup hard to read and review, and it ties this code to names that say nothing about what they do. The bundler should use the SDK's readable type and member names, and its behaviour should stay exactly the same.

Today createBundle returns null when CrashGuard has disabled the class. buildCustomEventsArray walks the events and drops any event for which i() is true and (i() is false or includeImplicitEvents is false), then puts e() into the JSON array. The auto-logging flag comes from v_2.u(applicationId, false)?.x(), which falls back to false when no settings come back. From how they are used, d_2 is the app event, i() says whether the event is implicit, e() gives its JSON object, v_2.u is the app-settings query, and x() reports whether implicit logging is supported. I plan to use AppEvent, isImplicit, jsonObject, FetchedAppSettingsManager.queryAppSettings and supportsImplicitLogging in their place.

I am changing names only. The skip condition is redundant, since it reduces to "implicit and not includeImplicitEvents", and the comment already says as much. I still keep its exact form so the work stays a pure rename and the logic does not shift by accident. The null-to-false fallback, the false second argument to the settings query, and the CrashGuard checks and handlers all stay as they are.

Callers that build the list passed to createBundle must now type it as a list of AppEvent. That still needs a look across the project, as do other places that use the same unclear names. Nearby files are going through the same treatment for data binding and Rx types. A test should pin down four things: null when the guard disables the class; explicit events always kept; implicit events dropped when the app's settings are missing or do not support implicit logging; and implicit events kept when they do, with each event's JSON object appearing in the array.